When a job's SSH login is refused (for example, a wrong password), the client keeps retrying within the same session until a server that limits failed attempts drops the connection. A refused login should be tried only once, so the job fails promptly with an authentication error.

FJob acts as the JSch UserInfo and UIKeyboardInteractive for a job's session. When the server rejects the password, JSch asks again and tries again in the same session, up to its own configured limit. A stock OpenSSH-style server ends the connection after a few failures. So what the job reports is probably that disconnect, not a clear "Auth fail", and the server logs several failed logins for a single job.

I could count the attempts in the prompt callbacks and refuse the second one, but that means tracking state in each callback. Setting JSch's "MaxAuthTries" to 1 in a static initializer on FJob is simpler. It is a global JSch setting, so it affects every session the process opens once FJob is loaded. I should check that no other code expects retries.

The SSH test server needs to act like such a host: password logins only, with keyboard-interactive turned off and a limit of 3 auth requests. The wrong-password job should then fail with the connection error text the job reports ("Failed to connect to host …"), not just "Auth fail".